The available-space helper in KFFUtils works correctly, but it is wordier than it needs to be: it sets up a placeholder size, reassigns it, and casts both factors. Tidy it into a direct computation. It must still return the correct byte count for large volumes without int overflow.

Right now getAvailableSpaceInBytes initializes a local size to -1 and then overwrites it with the product of stat.getAvailableBlocks() and stat.getBlockSize(), both explicitly cast to long, before returning it. The -1 is never observable because the assignment is unconditional, so the local variable adds nothing. One of the casts is also unnecessary: once one operand is a long, Java promotes the other before multiplying. So the result is already correct. What I want is less noise.

I'll return the product directly and cast only getAvailableBlocks(). The overflow guard stays, because the multiplication still happens in long arithmetic. I'll update the comment to say the block count is the widened factor, and keep its example of 1,000,000 blocks of 4096 bytes exceeding int range. A test should pin that case: with those values mocked, the method returns 4,096,000,000 and not a wrapped negative number. Callers are unaffected, since the signature and the return type stay the same.